The startup initializers in the domain initializer package, such as DailyNotificationWorkerInitializer, implement an unclear interface n2.b_2 with a method named a instead of AndroidX App Startup's Initializer. That leaves their role and their dependency ordering hard to read and hard to check against the library. They should be plain App Startup initializers, so that Koin and the session are set up before the notification and sync workers are scheduled.

Today DailyNotificationWorkerInitializer implements b_2<Unit> from n2, overrides a(context) to call scheduleWorkers, and declares dependencies() as a list of classes of b_2. That list holds KoinInitializer and PreferencesInitializer, because the injected DailyNotificationScheduler and SyncWorker need Koin running and the session loaded. The sibling initializers for Paper, Preferences, Timber, OneSignal, UpdateUserWorker and Koin share the same odd shape, so I'm moving all of them together. A mix would leave dependencies() lists pointing across two unrelated interface types, and they would not type-check.

The fix is mechanical. I import androidx.startup.Initializer, rename a to create, and type dependencies() as List<Class<out Initializer<*>>>. I keep the scheduleWorkers helper and the lazy inject delegates, so building the object still needs no running Koin. The manifest provider entries and the n2 package probably need a look so that nothing still points at b_2. A test should pin down that this initializer's dependencies() returns exactly KoinInitializer and PreferencesInitializer, and that create calls schedule on both schedulers.